The helper class that MainActivity's tabs use to get their hosting activity, check permission and create view models is named DatabaseBuilders. It has nothing to do with databases. Its own doc comment calls it helpers of the tabs hosted by MainActivity. The misleading name sends readers the wrong way, so it should be renamed to match its purpose, with behaviour unchanged.

The helpers class holds static tab utilities: createViewModelLazy, which ShortsFragment uses to build its ShortsViewModel lazily; hasPermission, which gates the refresh in ShortsFragment; and requireMainActivity, which ClickActionListener calls for the home and shorts click branches. Its doc comment already says these are helpers of the tabs hosted by MainActivity, and that the permission and network state live in that activity. So DatabaseBuilders is simply a wrong name. I considered keeping the old class as a forwarding alias, but it has a private constructor and only static members, so renaming outright, to MainTabs, stays cleaner than keeping both.

This is a pure rename, so every caller needs its import and call sites moved from DatabaseBuilders to MainTabs. That includes ShortsFragment, ClickActionListener and probably other tab fragments such as HomeFragment, which I still need to check. No method signature or logic changes. The real test is that the project compiles with no leftover references to DatabaseBuilders. Existing behaviour tests around the permission-gated refresh and pending actions should pass unchanged.